When the app is driven under Robolectric by the Launcher, playing the short music tones does not work properly. The player does not know how long each file is, as a real device's decoder would, so sound playback misbehaves. Separately, when a scripted step fails, the failure is easy to miss. Playback should behave as on a device, and step failures should be plainly visible.

The Launcher starts a RankingServer, points the HTTP proxy properties at it, and installs a default uncaught-exception handler that logs. It then runs each scripted step, logging failures through Log.e before settling and taking a screenshot. Under Robolectric, ShadowMediaPlayer has no real decoder. Without a media info provider it probably cannot report a duration or complete playback for the app's music files, so code that waits on preparation or completion stalls or throws. I plan to register a provider globally with ShadowMediaPlayer.setMediaInfoProvider, before any player is created. It reports a fixed 300 ms duration and 0 preparation delay for every source, which fits short tones. The alternative is registering per-file info with each data source, but that ties the launcher to the app's file names. One global provider is simpler, and all the files are short tones.

For step failures, Log.e goes through ShadowLog and the trace can be lost depending on where that output goes. I also print the stack trace to stderr so it always shows. Further files change alongside this one and still need a look. A check should confirm that playback now completes and the step screenshots are still taken.